The screen composables still register their recomposition callbacks through a `runtime.ScopeUpdateScope` and its `setUpdateScope` method, not through the Compose runtime's own `ScopeUpdateScope`. Every screen should use the Compose type and its `updateScope` call, so restart scopes wire up consistently with the rest of the Compose-facing code.

Right now each composable, here the overlay keyboard panel in `OverlayScreenKt`, ends by taking the result of `$composer.endRestartGroup()` as a `runtime.ScopeUpdateScope`. If that result is non-null, it calls `setUpdateScope` with a restart object, here `OverlayScreenRestart`, which captures route, context, keyboard controller, view model and the changed flags. That uses a type from the `runtime` package, while `Composer` itself comes from `androidx.compose.runtime`. I want these restart scopes to use the Compose runtime's `ScopeUpdateScope` and its `updateScope` method.

The fix is small: import `androidx.compose.runtime.ScopeUpdateScope`, declare the local with it, and call `updateScope`. The null check and the restart object's arguments stay the same. `runtime.RuntimeFunctions` is still imported, so the `runtime` package keeps being used here. The same edit has to go into every screen that does this. Other screens that need it include the bulletin, about, search, list, info and settings rows. I still need to check that `endRestartGroup` really returns the Compose type. A test should show that recomposing this screen re-runs the restart lambda with the same captured arguments.